The template-visibility test reaches its screens by opening activities directly and signs users out by wiping the stored info. No real user ever gets there that way. The test should instead travel the way a person does: through the personal centre to template management, over to the voice list, and out through the app's own logout. Then it checks the real navigation and the real sign-out as well as the station scoping.

Right now templatesBelongToTheStationAndTheirType opens SmsTemplateList_Act and VoiceTemplateList_Act directly through open(...). To switch accounts it calls Utils.clearAllInfo on the current activity, and a comment admits this only imitates what 退出登录 does. So the test proves the station and type scoping of templates, but it does not prove that a user can reach these lists or can really log out and back in as someone else. If the logout button cleared less than clearAllInfo, the test would still pass. I want the same assertions reached through the UI. After login I tap main_tab_me, then LayTemplateManger, then btAddTemplate. After adding the SMS template I go back twice and tap layVoice for the voice list. To leave, I go back and tap 安全退出, then 退出登录. login(...) already returns the driver, so the clicks can chain from it.

Once logout goes through the button, the Utils import is no longer needed. The checks stay as they are: zero voice rows for the creator, one SMS row for staff of the same station (13800000001), and zero for another station (13900000000). I still need to confirm that the back presses land where I expect. After two backs I should be on the template-management screen where layVoice lives. After one more back I should be on the page with 安全退出. If that screen stack is wrong, the clicks will fail and the test will make that clear.